The ORAData wrapper classes set their SQL type codes as bare numbers (2002, 2003, 2006). Some carry stale comments and some carry none. Readers have to know the JDBC constants by heart to check them. The codes should refer to the driver's named constants, so the type is obvious and cannot silently drift.

In WaterUserObjT, _SQL_TYPECODE is the literal 2002, with a trailing comment naming OracleTypes.STRUCT. The sibling wrappers do the same for arrays (2003) and refs (2006). Some use inline comments, some use Javadoc that cites java.sql.Types, and some have no note at all. The values are correct, but nothing ties them to their meaning. A comment can say one thing while the number says another, and no compiler will catch it. I'll switch this file to reference OracleTypes.STRUCT and add the oracle.jdbc.OracleTypes import, which this file doesn't yet have.

The same treatment applies to every wrapper: STRUCT for object types, ARRAY for collections, REF for ref wrappers. Any stale explanatory comments are dropped, since the constant name now says it. Some files may already import OracleTypes, and each one needs checking so the import isn't duplicated or missing. The constant is still a compile-time int, so the field's value stays the same. A simple test can assert that each _SQL_TYPECODE equals the expected OracleTypes constant.